The kill-list code spells out process importance levels as bare numbers (100, 130, 200), so nobody reading it can tell which levels count as protected. The same rule appears in several places. It should be readable and consistent, with no change to which processes start out selected.

Right now `ProcessInfo.setPriority` stores the importance and sets `selected` to true unless it is 100, 130 or 200. The adapter's green colouring and `KillerService.killAll`'s sparing check repeat the same three numbers. These are the framework's `RunningAppProcessInfo` importance levels for foreground, perceptible and visible. I want to use those named constants from `ActivityManager.RunningAppProcessInfo` in every spot, so the selection, display and kill rules clearly agree. A shared helper is an option, but named constants alone are the smallest change and keep each condition readable in place.

The values are compile-time constants, so they are probably inlined and behave the same on old devices, as long as the compile SDK defines them. Behaviour must not change: `setPriority` still only sets `selected`, never clears it. A test should check that those three importances leave `selected` false and that any other value, such as the service level, sets it to true.